The episode list still uses the old theme names: the `LocalNrkDimensions` composition local and the upper-case `DeviceType` constants `MOBILE`, `TABLET` and `TV`. The theme module is moving to brand-neutral names, and this screen needs to follow. Behaviour must stay exactly as it is: phones show the plain episode item, tablets the richer variant, TV shows nothing, and every episode keeps its trailing spacer.

Right now `EpisodeItemContent` switches on `screenSize` with `DeviceType.MOBILE`, `TABLET` and `TV`. Mobile renders `EpisodeItem` with a play action, tablet renders `ValsaTro` with details and open actions, and TV renders nothing. After the `when`, it adds a spacer whose height comes from `LocalNrkDimensions.current.spacing`. None of that logic needs to change. The only problem is that these references point at names the theme is dropping, so the file has to be kept in step with the rename.

I'm switching the import to `LocalAppDimensions` and using `Phone`, `Tablet` and `Tv` in the `when`. Adding an alias or keeping both names would just leave the stale branding around. One thing needs care. Other call sites in this same rename use `DeviceType.PHONE` and `DeviceType.TV` together with `DeviceTypes.current`, while the recommendation section uses `Phone`/`Tablet`/`Tv`. I need to check the actual enum declaration so the casing here compiles.

The `when` should stay exhaustive. If a constant is missing, compilation fails instead of quietly dropping a layout. The spacer must still be added on TV, as the existing comment says. A test should check that phone and tablet render the right composable under the "Episode title: " test tag, and that TV renders no episode content.